The pet menu handler has fallen behind the reworked chat, config and palette code. It still reaches for the old chat singleton, its text field, its on/off flag and its activation call, and for old names on the config and palette classes, so it no longer builds. One old chat name still exists but now means something else, so leaving it would quietly fill the custom-chat channel picker with the wrong entries. The handler should build again and behave as before. Emoticon insertion, pet page paging, post and chat editor buttons, and the channel choice must all work.

Today the handler talks to the chat system through `ChatChannel.instance`. It appends `"#" + index` to `channelKey` when an emoticon is picked, then calls `setActive` with `true` or `false` depending on `ChatChannel.enabled`. Paging left or right through pet pages wraps `pageNumber` within 1..`total` of the third menu item and then calls `Config.refreshPage()`. The post form and the custom chat form label their two commands from `Palette.commandLabels[2]` and `[1]`. The chat editor fills its "选择发送频道" ChoiceGroup from `ChatChannel.channelNames`, starting at index 1.

ChatChannel is now a multi-view class. The open view is `activeView` and the text being typed is its `draftText`. Whether the private input form was shown last is `expanded`, and redisplay is `show(boolean)`. InventoryController already uses exactly this pattern when it inserts item tags, so I follow it here: append to `activeView.draftText`, then call `show(expanded)`. This keeps the user in the same kind of input form they came from. The config and palette calls move to the names those classes now use, `requestPageList()` and `Palette.texts`. I should check that these keep the old semantics, meaning `requestPageList` still fetches the page given by `pageNumber` and `texts[1]`/`[2]` are still the cancel and confirm labels.

The subtle case is `channelNames`. It still compiles, but it now holds up to four recent private-chat partners, not channel names. The fixed kind names are in `channelLabels`: 私聊, 世界, 帮派, 场景, 队伍. Starting the loop at 1 skips 私聊 and gives four choices. That lines up with the sending index where 0 is world through 3 is team. So `setSelectedIndex(channel)` keeps working as long as callers pass an index in 0..3. Any value outside that range would throw, just as it did before.

Worth pinning down in a test: picking emoticon n adds exactly "#n" to the draft and reopens the same input form. Paging below 1 wraps to `total`, and paging above `total` wraps to 1, with one page request each time. The chat editor lists exactly world, clan, scene and team, with no partner names. Other callers of the old chat members elsewhere probably need the same treatment.